The app detail response keeps its inner test (beta) information in a type that only the app market knows. The game center side already works with its own inner-test bean. Detail data should carry the game center's inner test bean directly, so both modules share one representation and callers stop needing conversions or parallel models.

Right now AppDetailInfoBto declares innerTestInfo as InnerTestInfoBto. It is annotated with @Expose and @SerializedName("innerTestInfo"), and it has a plain getter and setter. I want the field, getInnerTestInfo and setInnerTestInfo to use InnerTestInfoBean from com.hihonor.gamecenter.base_net.data instead. I could keep the Bto and write a converter, but that keeps two models for the same JSON object and makes every consumer choose between them. Switching the field type keeps the serialized name the same, so the wire key does not change. Gson will fill the new bean only if its field names and types match the payload, and that still needs checking.

Every caller of getInnerTestInfo or setInnerTestInfo that expects InnerTestInfoBto has to move to the bean. If nothing else uses InnerTestInfoBto afterwards, it is probably removable. The module also needs a dependency that can see base_net. A test should deserialize a sample detail JSON and check that getInnerTestInfo returns a populated InnerTestInfoBean, and that it returns null when the key is absent.